When the home screen receives a link to a map, for example a map_feed link handed on at startup, nothing opens and the user stays on the home map. Such a link should open the map's screen over the home map, the same way a notification's map does.

Right now handleAction in MainActivity reacts to only one action, OpenFragmentStack, whose screens it replaces over the home map in the stack's order. Any OpenMapActivity that the link handling produces is silently ignored. That is why a map link, such as a map_feed link whose feed has no screen in this version, leaves the user on the home map. A notification's map already opens through createMapFragment with MapParams and activityFragment.replaceFragment, so I reuse that same path here rather than starting a separate activity. That keeps the map over the home map in the same container. mapParams can be null, so I only open the map when it is present, and otherwise do nothing.

The map test should stop building the fragment by hand. Instead it should launch MainActivity with an Intent that carries a ScreenStack with the mapId and target "open_map_feed", as StartActivity would. It then checks that flMapContainer holds a MapFragment showing the server's map, and that the map's pins still open their cards.